Code that needs the gateway lookup and binding service, or the per-gateway shared-folder and Office 365 services, cannot get them through EdgeFactory.getBean today, because the factory has no implementation registered for those types. Callers need these lookups to resolve out of the box, so that gateway-aware code works on a single-machine install with nothing extra to wire up.

EdgeFactory.getBean looks first in the beans cache. On a miss it probably uses the implementations map to decide which class to build. That map starts empty, and nothing in this class fills it, so a request for the gateway-local service or one of the two remote-service factories has nothing to resolve to. I want defaults that work on a single install: the gateway service reads and writes through the thread's EntityManager, and both factories ignore the GatewayId and return the local service implementation. That matches the comments on the new classes, which say every gateway reaches the shares from this machine and runs this machine's Office 365 tool.

The simplest fix is a static initializer that registers the three interface-to-implementation pairs. Wiring this at each call site would scatter the choice, and keeping it in the factory means a distributed deployment can later swap one registration. I still need to check how getBean actually instantiates a class, because the implementations need public no-arg constructors, and they have them. I also need to check whether an explicit registration elsewhere could override these defaults.

A test should call getBean for each of the three interfaces and assert the concrete type. It should also call getBean twice and assert both calls return the same cached instance.